NBATagInfo in the herotimerecommendsvr protocol package does not compile. Its imports and @ProtoField annotations refer to the nested Wire types as Message$Datatype and Message$Label, and javac cannot resolve those names. The class has to build so its tag info can be encoded and decoded. Its field tags, types and labels must stay as they are.

NBATagInfo imports com.squareup.wire.Message$Datatype and Message$Label. Its annotations then use names such as Message$Datatype.UINT32 and Message$Label.REPEATED. Datatype and Label are nested in Message. Java source reaches a nested type with a dot, not a dollar sign, so these names probably do not resolve and the file fails to compile. The same pattern shows up in LOLTagInfo in two packages and in GetChannelBlackUsersRsp, so this is a sweep across the generated protocol classes, not a one-off.

The fix is to import Message.Datatype and Message.Label and to write Message.Datatype.X and Message.Label.REPEATED in each annotation. I could instead use the short names Datatype.UINT32, since they are imported. I keep the Message. prefix because that matches the other files being changed together, and it keeps the diff purely mechanical. Tags 1, 2, 3 and 8, the wire types and the REPEATED label on player_list stay exactly as they are, so the wire format does not change. A good test builds an NBATagInfo with a game_id, game_mode, is_win and a player_list, encodes it, decodes it, and checks the fields round-trip. Other references, such as builder types written with $, still need a look.